The download request class stores its listener in a field named as if it held an upload listener, even though it holds a DownloadListener. That misleads anyone reading or maintaining the download code. The field should be named for what it actually holds, with no change in behaviour.

HttpDownloadRequest casts the passed context to DownloadListener and wraps it in a WeakReference kept in mWeakUploadListener. If the cast fails with a ClassCastException, it throws a RuntimeException saying the context must implement DownloadListener. At the end of the constructor, it reads the referent a single time into the plain downloadListener field. The "Upload" in the field name is wrong; it probably came from a sibling upload class. It is a naming problem only, so I am renaming the field to mWeakDownloadListener. This is a private field, so renaming it cannot break callers outside this class.

I am deliberately leaving everything else alone. That includes the fact that downloadListener keeps a strong reference, which largely undoes the point of the weak reference. Fixing that would change behaviour and belongs in separate work. Every use of the old name inside the class has to be updated. I also still need to check the rest of the class and any reflection or tests for the old name. No new test is needed beyond confirming the build and that construction still rejects non-listener contexts.